The loading screen's code is hard to follow. Its network-error callback takes a parameter of an opaque single-letter type, and its progress messages go through an unclear chain of one-letter calls. The shared request callback interface now declares its error as Volley's VolleyError, so this screen has to match it to compile. I want the screen to use the readable error type and the project's readable logging helper, with no change in what users see.

Right now LoadingActivity imports com.a.a.u and uses it as the error type in its anonymous callback's onError. That method shows the no-connection dialog with R.string.network_no_connection. ResponseCallback now declares onError(String, VolleyError), and JsonRequestTask, StringRequestTask, MainActivity and ConnectVPN are moving to the named Volley types too. So this override has to take VolleyError, or it no longer overrides the interface method. Keeping a local alias or an adapter for the old type would only keep the unclear name around, so I change the import and the signature directly. The body stays as it is, still showing the same dialog.

The other part is logging. proceedIfReady and launchTarget call a.a.a.a.a_2.a(...) with plain strings. I switch these to Logger.log from app.ads.util, which probably does the same job of writing a debug line. I should check that it takes a single String and tolerates the empty string launchTarget passes. The control flow must not move. proceedIfReady still returns early, in order, when the activity is finishing, when configFetched is false, when tutorialShown is false, or when updateAvailable is true. Only after those checks does it go on. launchTarget still calls finish() first. A test should cover these points. The screen compiles against the new callback signature. A network error still brings up the no-connection dialog. Each of the four gates still blocks proceeding, while the fully ready state still reaches launchTarget.